The category list test waits for the filter's choices by reaching into the data binding for the activity's view model and polling one of its fields. That couples the test to the screen's internals. It should wait for the screen's outstanding requests to be answered, as the reader tests do.

Today categoryListFiltersFromPageOne gets the binding from R.id.recycler_view and casts it to ActivityBookListBinding. It pulls out the BookListViewModel and polls until getFiltrate() is non-null. Only then does it click bt_filtrate and inspect the popup. The reader tests do the same with ReadViewModel fields such as getBookMark and getBookSubscribe. They move to an answered(a) helper on the activity instead. I want the same here so that no test names view model getters or binding classes just to know when a request has come back.

I replace the poll with assertTrue(answered(a)) and a comment saying it is the filter's choices being awaited. The method now throws Exception, probably because answered can throw. The Callable import may now be unused in this file, which still needs a look. The test itself should still pin down that the filter popup opens with choices once the answer has arrived, with 8 rows on the first page.